The Ethernet UI test is unreliable around the "Send loop" button. After the loop is stopped, a few more "Hi" payloads can still reach the test's socket. Today they are drained by polling for whatever is already available, which can miss late bytes or split one, and that breaks later byte checks. The test should tolerate any trailing complete "Hi" payloads and still pass reliably.

At the moment the test starts the send loop, checks that the button reads "End loop" and that "HiHiHi" arrives, stops it, and then drains leftovers with a loop on in.available(), expecting each read of two bytes to be "Hi". This is racy. available() can report zero while more "Hi" bytes are still in flight, and those then mix into the later clear, cursor and escpos checks. It can also report a single byte of a pair. The final disconnect check, which expects in.read() to return -1, fails for the same reason if any loop output is still pending.

Rather than adding sleeps or retries to the drain, I'll make the loop the last exercise before disconnecting. Once Connect is tapped and the socket closes, reading all bytes until end of stream collects every leftover. I then assert the result matches the pattern "(Hi)*", which allows zero or more whole "Hi" repetitions and nothing else. An empty tail also passes. This keeps the button label checks and the awaitResult step unchanged, and it replaces the end-of-stream check. The test still pins down that the loop toggles its label, that it really sends "HiHiHi", and that disconnecting leaves only complete loop payloads.